The progress ticker builds its filter stages with the cryptically named `n_2` operator. A reader can't tell from the code that these two stages are plain filters. We want the filter operator referred to by a readable name here, the same as everywhere else it is used, with the ticker's behaviour unchanged.

ProgressTickerMapper builds an interval that starts at once and ticks every 500 ms. Each tick goes through s_2 with PreloadTimerMapper, then through two nested n_2 stages, and finally into l0_2. The code comment calls those two stages "progress filters", but the name n_2 says nothing about that. The same operator shows up in CrossfadeOverlapMapper, PreloadManager, SoundQualityViewModel, InactivityTracker and other places, so renaming it only here would leave the codebase inconsistent.

My plan is to refer to the operator as ObservableFilter in every caller and drop the n_2 import. The arguments, predicates and nesting order stay exactly as they are. I'm not rewriting this as Observable.filter chains, because that would also make me touch s_2 and l0_2 and risks changing behaviour. Other names like l0_2, s_2 and k stay for now. A test should check that ticks still pass through both predicates in the same order, and that the build still compiles wherever n_2 was used.